The UI tests each carry their own private helpers for walking the view tree, finding views by their text and opening a Settings row. The copies differ slightly and drift apart. I want one shared set of helpers in the common test base, so every test finds and clicks views the same way.

In ChatJobsTest a private file-level `View.allViews()` flattens a view and all of its descendants. The test uses it to find the single EditText in the new-chat dialog. ContactsTest has its own breadth-first `views()`, which lists views in a different order. UpdaterTest has `texts`, `byText` and `settingsRow`. SettingsTest has `find` and an `openSettings`. Apart from ContactsTest's `views()`, the walks in these repeat the same recursion. I plan to add a depth-first `View.all()` to AppTest and build `byText`, `texts`, `clickText` and `settingsRow` on top of it. Every test class extends AppTest, so the extension is in scope without imports.

For this file that means deleting the private `allViews` and calling `all()` in `newChat`. The order of the walk does not matter here, because `single()` only checks that the dialog holds exactly one EditText. ContactsTest's `first<T>()` may now return a different view, because the shared walk is depth-first and the old one was breadth-first, so that test needs a look. The existing tests are the check: the new-chat flow must still create chats, including the empty-id case.